In Circle mode, holding the record button in the chat composer does nothing. The composer's circle gestures are fixed no-ops, and callers have no way to pass real ones. So a user who switches the composer to Circle mode and holds the button gets no video circle. We want that hold to record a circle through the room's circle recorder, the same way holding in Voice mode records a voice message.

Right now `TgVoiceMessageComposer` keeps `currentCircleGestures` as a remembered state that starts as `CircleRecordGestures({}, {}, {}, {})`. Nothing ever replaces it, so start, lock, cancel and stop in Circle mode all go nowhere. The voice callbacks work differently. Each of `currentVoiceStart`, `currentVoiceStop` and `currentVoiceCancel` is remembered once and then has its value refreshed on every composition through `.apply { value = ... }`. That keeps gesture handlers that were captured earlier pointing at the latest lambdas. I want circles to follow the same pattern. I add an optional `circleGestures: CircleRecordGestures? = null` parameter after `modifier`. When it is non-null, it overwrites the state's value on each composition. When it is null, the state keeps its current value, so existing callers still get the no-op gestures and nothing breaks.

`CircleRecordGestures` is internal to the textcomposer module, and the messages screen now has to build one, so I make it public. On the caller side, `MessagesView` takes an optional `CircleRecorderState`, shows `CircleRecorderView` above the composer, and passes the state into `MessageComposer`. There it probably maps to gestures built from the recorder events (Open, StartRecording, StopAndSend, CancelRecording). A test should check two things. First, with a supplied gesture set, a hold in Circle mode calls its start and release callbacks. Second, leaving the parameter null keeps Circle mode inert.